Drag-to-reorder in DragLinearLayout depends on shared, integer-keyed animation dispatchers. These reach into the layout's drag state, drawables and saved layout transition from outside. The drag and settle animation lifecycle should live with the layout itself, so it is easier to follow and change safely.

Today the shared listener's kind 0 branch casts its target to DragLinearLayout when an animation ends. It acts only if dragState.dragging is still set, so an end arriving after a reset is a no-op. It nulls settleAnimator before calling reset(), so reset does not end the animator that is already ending. It puts the overlay drawable (if non-null) and the drag drawable back to alpha 255. It restores savedLayoutTransition only when no other transition was set during the drag. A second kind 0 callback clears dragState.scrolling. The update handler's mode 0 has the same kind of layout-specific drag and fade logic.

This coupling makes a generic class depend on the layout's internals through magic numbers. So I am moving that behaviour into the layout and having SettleAnimationPreDrawListener get its listener from the layout rather than a tagged one. The kind 0 branches here stay as empty returns. Whatever now owns this logic must keep the same guards and ordering. Tests should check that a late end after reset changes nothing, that alphas return to 255, that the saved transition is restored only when none is set, and that the scrolling flag is cleared.